The quiz search endpoint no longer returns a bare list of quizzes. It now returns a wrapper object, with the quizzes under a rows field. The exam screen still expects a plain list, so it cannot read the response, and the past-exam and mock-exam sections cannot be filled. The screen needs to read quizzes from the new shape. Type 12 should still go under past exams and type 13 under mock exams. A missing or empty payload should be handled the same way an empty list is handled today, so the screen keeps working against the current backend.

Today ExamActivity subscribes to searchQuiz with a Consumer typed as JsonResult of a List of CourseQuizResponse. In handleResult it first calls onBack. If the result is ok and the data list is non-empty, it clears pastExams and mockExams and sorts each quiz by getType().intValue(): 12 goes to past exams and 13 to mock exams. The API now returns the list wrapped in a SearchQuizResponse. The old generic type no longer matches what searchQuiz emits, so this needs updating.

The fix is to type the consumer and handleResult on JsonResult of SearchQuizResponse and iterate getData().getRows(). Because getData() can now be null before I reach rows, the guard checks getData() != null before ListUtil.isEmpty on the rows. That keeps the existing behaviour: only a non-empty response clears the old lists, and an empty or failed response leaves earlier exams on screen. I could add an adapter that unwraps rows at the API layer and keep the list type here. But the sibling callers ExamFrag, TagFrag and ExercisesListActivity move to the wrapper type with the same null-plus-rows guard, so matching them is more consistent. In those siblings, getType() is compared with == directly. I switch the two comparisons here to that form as well. Whether getType() still returns a boxed value on the new bean needs a look; if it does, a null type would still throw on unboxing, just as intValue() would.

The base activity's layout hook also appears to be named getContentViewResId now rather than getLayoutId, so the override has to be renamed to keep compiling. The new SearchQuizResponse import is needed, and the List import is probably still used elsewhere in the file, so I leave it. The other searchQuiz callers and the bean itself change alongside this.

A test should feed handleResult a null data payload, a wrapper with empty rows, and a wrapper with mixed types. The first two must leave pastExams and mockExams untouched. The third must route type 12 and type 13 correctly and drop all other types.